The view-binding code for the authentication bottom sheet does not resolve its view IDs the standard way. It reads every ID from `R.ResourceIds.*` and not from the `R.id.*` class that Android generates for view IDs. This breaks the build wherever that nested class is missing, and it does not match how the rest of the codebase should look up views. Every lookup in `AuthenticationBottomSheetBinding` should go through `R.id`. The lookup order and the missing-view error reporting must stay exactly as they are. Related bindings and adapters elsewhere in the project need the same correction.

Right now `AuthenticationBottomSheetBinding.bind` assigns each ID from `R.ResourceIds` into the local `id` before calling `ViewBindings.findChildViewById` on `rootView`. Those IDs are `atmPinCB`, `authenticationTextTV`, `cancelLL`, `ibPinCB`, `otpET`, `otpTV`, `personalDetailBT`, `pinET`, `pinLL`, `pinTypeTextTV`, `resendTV`, `selectedPinTV`, `tPinCB`, `textTV` and `tv_timer`. If any lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failing ID, so only the first absent view gets reported. The root is cast directly to `ConstraintLayout` as `authenticationCL` and is not looked up.

The trouble is the `R.ResourceIds` qualifier. Android places view IDs in the nested `R.id` class. `R.ResourceIds` is not the standard name, and it is unclear what it refers to in this project. Other files have the same pattern: some bindings use `R.ViewIds`, some use `R.ResourceIds`, and `AdditionalDataAdapter` even imports `R.ResourceIds` directly. The consistent fix is to refer to `R.id` everywhere, because that is what the resource compiler produces and what the layout XML IDs map to.

I could keep `R.ResourceIds` and try to make it exist, for example as an alias class. That would only hide the mismatch and leave two names for the same thing. Switching each reference to `R.id` is the smaller change and keeps the binding code in line with ordinary view-binding output. Everything else stays untouched: the names, the field types (`CheckBox`, `TextView`, `EditText`, `ImageView`, `Button`, `LinearLayout`), the lookup order and the `missingId` structure. Only the qualifier on each ID changes. That also means the first-missing-view reporting still names the same view in the same order.

The same edit has to go into the other bindings that use `R.ResourceIds` or `R.ViewIds`. Those include `FragmentRegistrationUsingAdharOtpBinding`, the `Sy*` footer, about and offer layout bindings, `BbpsPaybillDetailsCellItemBinding` and the `sViewsWithIds` table in `SyBasePopupLayoutBindingImpl`. `AdditionalDataAdapter` needs both its `R.ResourceIds` import and its `tv_key`/`tv_value` lookups changed. I still need to search the whole project for any remaining `ResourceIds` or `ViewIds` references, so that nothing is left pointing at a name that will no longer be used. Each ID also has to actually exist in the corresponding layout XML, such as `tv_timer` with its underscore. That is probably true already, but the build will confirm it.

For tests, the most important one is that the module compiles. Beyond that, I want a test that inflates the authentication bottom sheet layout and calls `bind`, then checks that all fields are non-null. A second test should bind against a layout with one child removed and confirm that the thrown error names that view's resource. That would show the `id` bookkeeping still points at the first missing view after the switch to `R.id`.